Callers that ask for an interstitial to be loaded never learn when it is actually ready. The ads layer accepts a callback for the load but never calls it, so screens cannot react to a finished load. They should be told once the interstitial has loaded.

Right now `loadInterstitialAd` in AdmobAdsManager takes only the activity. In its load callback, `onAdLoaded` stores the ad in `interstitialAd` and logs, and nothing is passed back out. `AllAds.loadInterstitial` receives an `AdsCallback` but has to drop it, and its doc comment says so. The fix is to give `loadInterstitialAd` an optional `AdsCallback` that defaults to null and call `onLoaded()` on it once the ad has been stored. Defaulting to null keeps every existing caller that passes only the activity compiling unchanged. `AllAds` then forwards its callback, and its comment needs updating.

I am only signalling success here. The failure path stays silent, so a caller waiting on a load will hear nothing if it fails; that is probably worth a later look. A test should check that a successful load calls `onLoaded` exactly once, and only after `interstitialAd` has been set.